The CDN resource load stat event cannot say which music a load was for, which page or URL it happened on, or give a short free-text summary of the load. Today it only carries fields up to the retry count, so a failed or slow music download cannot be tied back to a track or a page when reading the logs. The event should carry a music detail, the URL context and a summary string alongside what it has now. These should round-trip through serialization, and older events without them should still parse.

CdnResourceLoadStatEvent is a nano-protobuf message that goes up to field 28, retryTimes, an int32 read on tag 224. Each field appears in five places: the field declaration, its default in clear(), its guarded write in writeTo, its size term in computeSerializedSize, and its case in mergeFrom. Anything the event does not know is skipped through WireFormatNano.parseUnknownField, so data in later fields is dropped today. That is why music and page context are missing.

I add three fields at the next free numbers. Field 29 is musicDetailPackage, a ClientContent.MusicDetailPackage message. Field 30 is urlPackage, a ClientEvent.UrlPackage message. Field 31 is summary, a string. All three fields use wire type 2, so the tags are 234, 242 and 250. Message fields default to null and are written only when they are non-null. summary defaults to "" and is written only when it is non-null and non-empty, the same guard the other strings use. In mergeFrom, a message is created only if it is still null, and readMessage then merges into it. Repeated occurrences therefore merge as protobuf expects, and are not replaced.

ClientEvent is already imported. ClientContent needs an import, and MusicDetailPackage has to exist as a class in ClientContent. It declares no fields yet, so it parses everything it meets as unknown fields. I reuse the existing package types rather than flattening music or URL data into strings on the event, which keeps this event consistent with the rest of the logging schema. The one summary string covers free-form notes. Every set of numbers must match in all three places: 29, 30 and 31 in writeTo and computeSerializedSize, and 234, 242 and 250 in mergeFrom. A mismatch would corrupt sizes or send a field down the unknown-field path.

A test should serialize an event with all three fields set, parse it back, and check that urlPackage and summary come back and musicDetailPackage is non-null. A second case leaves them at their defaults, so the output should match the encoding from before the change, and parsing should leave musicDetailPackage and urlPackage null and summary empty. Parsing bytes with no tags 234, 242 or 250 should still work. clear() should reset all three fields.